On the categories screen, searching for text that matches nothing does not reliably show the error message. The list is hidden based on a count of empty sections, so with one section and no match an empty list stays visible. The error should appear whenever no matches remain.

Right now the filter counts sections with no match in outer_count and hides lv_place_types, showing txt_error, only when outer_count is at least two. The existing comment says as much. With a single section and no match, the list stays visible and is rebuilt from an empty map, so the user sees a blank list instead of the error. The decision rests on the wrong number. The real question is whether anything survived the filter, and mainHashMap, which holds the matches, answers that directly.

I could compare outer_count with the section count, but that means keeping two numbers in step. Checking mainHashMap.isEmpty() is simpler and holds for any section count. I'll rewrite the comment to say the list is hidden only when no matches remain. outer_count probably becomes unused for this branch, which is worth a look. A test should cover one section with no match (error shown), several sections with some matches (list shown), and all sections empty (error shown).